The shared preferences accessor on our activities and fragments has an abbreviated name, `appPrefs` (`getAppPrefs()` from Java). It reads differently from the rest of our naming and is easy to confuse with the local `prefs` variables some listeners use. We want it spelled out in full as `appPreferences` (`getAppPreferences()` from Java) everywhere it is used: the Kotlin listeners, the Java toggle listeners and the fragments. Nothing a user sees should change. Every switch must keep saving exactly the values it saves today, and the project must still build with no leftover references to the old name.

In this listener every toggle branch goes through `activity.appPrefs`. That covers the caller announcer switch and its dependent options, the fake call switch and its ringtone, vibrate and flash options, and the WhatsApp notification switch, which is guarded by `isWhatsappAnnouncer()`. The fake call branch also stores the accessor in a local `val prefs` and writes "EnableFakeCall" straight through `prefs.editor`. Nothing here is broken. What I am fixing is the name: the accessor is an abbreviation, and it sits next to a local that is also called `prefs`.

The accessor is probably declared once on a shared base activity, and probably once on `BaseFragment`, since `TextRingtoneFragment` calls `appPrefs` without any qualifier. Java callers such as `SettingsToggleListener` and `ToggleCheckedListener` reach it through the generated getter `getAppPrefs()`. So I have to rename the declaration and then update every Kotlin property access and every Java getter call. Renaming only the Kotlin side would break the Java listeners at compile time, because the getter name comes from the property name.

I could keep the old name as a deprecated alias that forwards to the new one, so call sites can migrate gradually. I am not doing that. There are not many call sites, and an alias would leave two names for the same thing, which is the inconsistency I am trying to remove. A straight rename keeps a single spelling. I am also keeping the local `val prefs` in the fake call branch as it is. It is only a short local handle, and it stays clearly separate from the property once the property has the full name.

The main risk is changing behaviour by accident, so the rename should touch nothing except the identifier. In the caller announcer off branch, `setReduceRingVolume(isChecked)` and `setCallerAnnouncer(isChecked)` are still passed `isChecked`, which is false there. The other dependents are passed a literal `false`. In the fake call off branch, `setFakeCallFlash(isChecked)` stays as it is. The direct editor write of "EnableFakeCall", followed by both `apply()` and `commit()`, stays exactly as it is too. Likewise the order in which the views and preferences are updated, and the point at which `layoutFakeCallOptions` is hidden, do not change. The `isWhatsappAnnouncer()` guard, the `isCallerAnnouncer()` guards in the Java listeners and the `isFlashlightAlerts()` check in the Java flashlight listener also stay as they are.

Beyond the files I know about, there are probably other activities, fragments, services or receivers that read the accessor. I need to search the whole project for both `appPrefs` and `getAppPrefs`, including any code that reaches it through a cast or a base class reference. Any of these that I miss will fail the build, so the compiler will find them for me. I should also check for string-based references, such as reflection or documentation comments, because those will not fail the build.

There is not much new to test, but the build itself is the first check: both the Kotlin and Java sources have to compile against the new name. After that, a test should fix the behaviour in place. Turning the caller announcer off should leave the caller announcer and every dependent option stored as false. Turning fake call off should clear the ringtone, vibrate and flash options and store "EnableFakeCall" as false. The WhatsApp notification switch should only save its value while the WhatsApp announcer is enabled. These tests should pass the same way before and after the rename.